Tapping a shop in the takeaway home list opens the shop detail screen, but that screen never learns which shop was tapped. Its goods, comments and info tabs are created with the tab's own id ("0", "1", "2") in place of a shop id, so the goods tab asks the backend for nothing useful and shows an empty list. The detail screen should receive the tapped shop and pass it to every tab.

Today TakeawayDetailActivity.launch takes only an activity and starts the screen with no extras. ViewPagerTakeawayShopAdapter builds each tab fragment from the label id: the label "0" becomes TakeawayShopOrderFragment.newInstance("0"), and likewise for the comment and info fragments. The existing test even accepts this. It asserts that the goods RecyclerView is empty because the fragment queries goods under "0". The cause is simple. The shop id is dropped at the click in TakeawayHomeFragment, and nothing downstream has a place to hold it.

I plan to add a shopId parameter to launch and put it in the intent as "key_id". The activity will then set a public shopId on the pager adapter before setData, and the adapter will pass shopId to all three newInstance calls. The label id is still used only to choose the fragment type. The click handler passes shopAdapter.getData().get(position).getId(). The launch signature change means I probably need to check for other callers. The test should stop checking for an empty list and instead check that fragments[0] is a TakeawayShopOrderFragment whose shopId is "sh1", the tapped shop. That check holds regardless of what the backend stub returns.